The sync error handlers are written against types and a logging call with unclear names (t_2, a_2.a.b), which makes them hard to read and maintain. They should take Retrofit's Response, log through Timber, and use ApiErrors' Response-based error extraction, with their current behaviour otherwise kept.

SyncCompanyDetailsErrorHandler takes a t_2 wrapping ApiResponse<Company>. It logs the raw result through a_2.a.b, pulls a message out with ApiErrors.fromResult, logs that too, and always returns false. Nothing here says what t_2 or a_2.a.b really are. Every other handler in the package follows the same pattern, so fixing one alone would leave the package inconsistent. I'll move them all together to Response<ApiResponse<…>>, Timber.e and ApiErrors.parse. Keeping the unclear names behind aliases would only hide the problem.

In this handler, the raw result is logged before extraction so that line still goes out if extraction throws. I keep that order and update the comment to refer to parse. The "syncCompanyDetails: error:" prefix and the constant false stay the same. ApiErrors probably needs a parse that accepts a Response, and callers that register these handlers need a look to confirm they pass Response. A test should pin three things: the handler returns false, both lines are logged, and the raw-result line is logged even when parse throws.